On the statistics screen, tapping the alarm time, alarm type or wake time rows does nothing, so a user cannot correct a recorded entry. The edit, save and cancel buttons on that screen also do not respond. Tapping any of those three info rows should open the matching edit dialog, and the edit, save and cancel buttons should work, so recorded statistics can be fixed by hand.

Right now `mInfoTouchListener` just falls through to `default` and returns false for every view. Its own comment says touches on the info rows are never consumed, so nothing happens when one is tapped. I'll add cases for `R.id.layoutAlarmtime`, `R.id.layoutAlarmtype` and `R.id.layoutWaketime`. Each returns true so the row claims the whole gesture, and calls `editAlarmtime`, `editAlarmtype` or `editWaketime` only on `ACTION_UP`. If the row didn't claim the touch on DOWN, the UP would never reach it. If it acted on DOWN, the dialog would open before the finger lifts. Every other view still returns false. I still need to check that those three edit methods exist and open a dialog, and that the listener is actually attached to these layouts.

The edit, save and cancel buttons are never wired up. Where the other buttons get `mOnClickListener`, I'll look up `btnStatEdit`, `btnStatSave` and `btnStatCancel` by id and attach the same listener. `mOnClickListener` probably needs matching cases for them, so that needs a look. Tests should send a DOWN then UP to each row and assert a dialog appears. They should also click edit, save and cancel and check the resulting state.